On the today's-paid list screen, paging and refreshing can leave the list wrong or stuck. If a refresh, search or filter change happens while an earlier request is still in flight, the older reply can still land and mix old rows into the new query. A failed load-more never stops its spinner, and the page number stays advanced, so the next attempt skips a page. A reply with no result body also leaves refresh or load-more spinning and hides rows already shown. Replies should apply only to the latest request, and every request should end its indicator.

Right now `initData` sends a request built from the `page` field and, when the reply arrives, decides between replace and append by reading `page == 1` again. The field can change while the request is in flight. A pull-to-refresh can reset it during a load-more, or a load-more can bump it during a refresh. So the reply is handled as if it belonged to whatever query is current, not the one that produced it. There is also nothing that drops a reply once a newer request has been issued. A slow response to an old search or filter can therefore overwrite or extend the list of the new one.

The error paths have their own problems. Both `onCodeError` and `onFailure` only call `finishRefresh(false)`, even when the failed call was a load-more, so the footer spinner never stops. The page counter was already advanced for that load-more and is never given back, so the next load-more asks for the page after the one that failed. The null-result branch in `onSuccess` is worse. It finishes neither refresh nor load-more, and it switches to the empty view even when rows are already on screen.

My plan is to capture the page at call time as a final local, `requestPage`, and use it everywhere the reply handling currently reads `page`. I'll also stamp each call with an incrementing `requestSeq` and have every callback check it first, through a small `isStale` helper. I considered holding onto the Rx subscription and unsubscribing on each new request. That would need every caller and the lifecycle to manage the subscription. A sequence number is local to this class and can't be forgotten. `hideLoading()` still runs before the stale check, so a superseded first load does not leave its dialog up.

A stale reply has to be dropped without leaving the UI hanging. If it was a load-more, the footer may still be showing for it, so `isStale` calls `finishLoadMore(false)` in that case. A stale page-1 reply does nothing, because the newer request owns the refresh state and will finish it. The page rollback only happens for replies that are not stale. That keeps an old failure from rewinding the counter under a newer query.

On errors and null results, I'll finish the matching indicator: `finishRefresh(false)` for page 1 and `finishLoadMore(false)` for later pages. For a failed load-more, I'll set `page = requestPage - 1` so a retry asks for the same page. This assumes the load-more listener increments `page` before calling `initData`, which I still need to confirm. The null-result branch should show the empty view only when `listData` is empty, matching the existing error handling. Whether the success paths that finish load-more already do so correctly is worth a check, but they now use `requestPage`.

Tests should cover several cases. A page-1 reply that arrives after a newer request must not change `listData`. A stale load-more reply must still end the load-more indicator. A failed load-more should end load-more rather than refresh, and it should restore `page` so the next load-more repeats that page number. A null result with rows already loaded should keep them visible and end the right indicator. A null or failed result with nothing loaded should still show `noLiner`.